ColorPickerFragmentActivity builds its view binding and its two lazily created helpers, the ad container and the nav icon tint, with the project's own lazy helpers. Other activities are moving to Kotlin's standard lazy API. This activity should use that API too, with the same initialization behavior: single-threaded for the binding, synchronized for the other two.

Right now bindingLazy comes from LazyFactory.lazy with LazyMode.NONE wrapping a ViewBindingProvider, so it is lock-free and, as its comment says, should be read from one thread. adContainerLazy and navIconTintLazy come from LazyFactory.synchronizedLazy and are typed SynchronizedLazy. I want the same meaning through kotlin.LazyKt.lazy. For the binding I pass LazyThreadSafetyMode.NONE explicitly. For the other two I use the single-argument overload, which gives Kotlin's synchronized mode by default, so no mode is needed. Their fields become kotlin.Lazy, the general interface, and not a concrete synchronized type. bindingLazy stays declared as Object and keeps the NONE mode, so the comment stays accurate.

The risk is at the use sites. Anything in this class that casts bindingLazy, or the other fields, to the old lazy types has to cast to kotlin.Lazy instead, as ApplicationPickerActivity does. That code still needs a look. The UnsynchronizedLazy import may still be used somewhere, so I'll check before dropping it. A test should confirm that each initializer runs once and that getValue returns the same instance every time.